The pending whitelist pack record calls its per-attempt key a "local id". In practice this key goes out with the checkout as the idempotency key, and it is replaced whenever the record is re-keyed for another provider or method. The current name hides that role and makes the retry behaviour harder to reason about. The field and its documentation should say what the key is for. The lenient row decoder should also accept a missing rows element, not just a present one.

Right now `newPendingWhitelistPack` and `rekeyed` both fill `localId` with a fresh random UUID. The checkout API takes an `idempotencyKey` and sends it as the Idempotency-Key header. Its comment says the same key should be resent when one checkout is retried, so the server treats the retries as a single purchase. That is exactly the contract this field carries: a new attempt gets a new key, and a retry of the same attempt keeps the old one. I'll rename the field on `PendingWhitelistPack` to `idempotencyKey`, update both construction sites, and fix the KDoc on `rekeyed`, which refers to a new [localId]. Every caller that reads `localId`, including wherever checkout is invoked, has to follow the rename. If the record is persisted, I still need to check how the serialized name maps to the stored JSON and what happens to a row already stored under the old name.

Separately, `decodeRows` currently takes a non-null `JsonElement`. Its body already casts with `as? JsonArray` and returns an empty list for anything else, and the comment names null as one of those cases. Widening the parameter to `JsonElement?` therefore lets callers pass an optional lookup straight through, with no changed behaviour for present values. A test should pin down two things. First, a pending pack written before a restart comes back with the same payment URL and moves to Processing without the backend. Second, signing out clears the stored pending record.